In PedidoSeparacaoDB, the overload of Delete that takes a replication flag names its id parameter pedidoVendaConferenciaId. That name suggests a sales-conference id, not a separation id, and misleads readers. The error branch also builds a temporary exception before throwing it. The code should be clearer with no change in behaviour.

Delete(Integer, Boolean) saves the current replication flag from BaseDados and applies the one passed in. It then calls the single-argument Delete and restores the saved flag in finally. Its parameter is called pedidoVendaConferenciaId. That looks like a name carried over from the conference class. Here the value is the separation's id and goes straight to Delete, so I'm renaming it pedidoSeparacaoId. Java call sites depend only on position, so callers need no change.

In the single-argument Delete, the branch for linhas == baseDados.getCodigoErro() creates an Exception in a local variable and then throws it. I'll throw it inline, with the same message built by FuncoesUteis.formatDoisPontos from R.string.erro_deletar_pedido and getUltimoErro().Menssage. Other DB classes have the same stale name and the same throw pattern, so they should get the same cleanup. There is no behaviour change here. A test, if any is wanted, would check that a failing delete still throws that message and that the replication flag comes back afterwards.